The main screen's and login screen's presenter tests use a fake navigator that cannot report root resets. Flows such as sign-out or a successful sign-in, which probably replace the navigation root, can't be checked. The tests need a navigator that records every root reset.

MainPresenterTest and LoginPresenterTest build their navigator as FakeNavigator from the testing package. A RecordingNavigator already lives in the screen test package next to PresenterHost and signedIn. It keeps goTos and pops, but its resetRoot only returns persistentListOf(root) and forgets the requested newRoot. So neither fake gives a clear way to check that sign-out or sign-in swaps the root. Rather than extend FakeNavigator, I will add a resetRoots list to RecordingNavigator and append newRoot in resetRoot. The returned stack stays persistentListOf(root), and peekBackStack also still returns the fixed root. Tests must therefore assert on the recorded list, not on the back stack.

Both test classes switch their imports and their navigator field to RecordingNavigator(MainScreen) and RecordingNavigator(LoginScreen). The assertions that read FakeNavigator's API probably need rewriting against goTos, pops and resetRoots. I still need to check whether anything else uses FakeNavigator before deciding whether to remove it. The tests should pin down that signing out resets the root exactly once to the expected screen, and that a successful sign-in records MainScreen.